The search screen's text field should have a soft shadow with the same rounded shape as the field, so it stands out from the screen behind it. Right now it draws flat. The field's content is built outside Kotlin, so that code needs a simple way to ask for this shadow.

Today `UiHelpers` holds shared screen pieces such as `FaqItem`, but nothing for shadows. The search field no longer lives inside `SearchScreen`'s own `OutlinedTextField` and `Button`. It moves into `SearchResultsContent`, a Java class that implements `BinaryFunction`. From Java, calling Compose's `Modifier.shadow` directly is awkward: it is a Kotlin extension that takes a `Dp`, and `Dp` is a value class, so its Java signature is probably not easy to call cleanly.

So I am adding a `@JvmStatic` function on `UiHelpers`. It takes the incoming `Modifier`, the elevation as a plain `Float` and a `Shape`, and returns `modifier.shadow(elevation.dp, shape)`. It also takes an `Int` named `mask` that it ignores. What that parameter is for is unclear, so I keep it out of the behaviour. Keeping the helper in `UiHelpers`, which the Java class already imports, saves a new file. It also keeps the `dp` conversion on the Kotlin side.

An elevation of zero should draw no shadow. A test should check that the returned modifier shadows using the shape that is passed in, and that the elevation is read as dp, not pixels.